The title animations in ChapterGroup are hard to follow. In `animationIn`, `titleOut`, `outAnimation` and `levelIn`, each tween goes through a generic local variable that sometimes points at the chapter title and, partway through the same method, at the level title. Anyone reading or tuning these transitions has to track which label the variable holds at each point, and that invites mistakes. I want each animation to clearly name the title it moves. The on-screen behaviour must stay exactly the same: the same fades, offsets, durations and ordering.

All four title animation methods follow the same pattern. They declare a local `Actor label2`, assign it `chapterTitle` or `levelTitle`, and use it for `clearActions`, `addAction`, `getX` and sometimes `getY(Align.center)`. In `titleOut` the variable first holds `levelTitle` and is then reassigned to `chapterTitle`. `levelIn` does the reverse. The name "label2" says nothing about which title it is. In those two methods, the same identifier means two different actors a few lines apart.

This is a readability problem, not a functional one. Because the variable is reassigned mid-method, a reader has to keep the current binding in their head. Someone editing the second half of `titleOut` could easily believe they are touching the level title. The alias also does no work. It isn't used to pick an actor dynamically, and both fields already work as Actors, since they are assigned to an `Actor` variable today. So the alias adds indirection and nothing else.

My fix is to drop `label2` entirely and call the fields directly: `chapterTitle.clearActions()`, `levelTitle.addAction(...)`, `chapterTitle.getX()`, and so on. I considered two other options. One is renaming the alias to something descriptive. The other is splitting it into two well-named locals in `titleOut` and `levelIn`. Both still leave a local that just repeats a field. Calling the fields directly removes the reassignment problem completely and keeps each statement self-describing. I'm also not adding a shared helper for the "fade and slide" tween. The durations and offsets differ between methods (0.3f, 0.2f, 0.16667f, 0.1f, and offsets of 30f or 50f), so a helper would need enough parameters to be less clear than the explicit calls.

The main thing to keep intact is evaluation order and the shared values. In `titleOut` and `levelIn`, `y` is computed once from `rootView.findActor("title")` plus `offsetY`, and both titles use it. That stays. In `outAnimation`, `labelY` is read from the chapter title's centre before any action is added. I keep that read first, now taken from `chapterTitle.getY(Align.center)`. The `getX()` calls are still made while the actions are being built, as before, so the captured x coordinates don't change. Where the old code called `clearActions` only on the second actor (the chapter title in `titleOut`, the level title in `levelIn`), I keep it exactly there. I don't add clears to the first actor, because that would change how an outgoing fade interacts with anything already queued on it.

Nothing outside these methods needs to change. The `Panel_1` fades, the level-item cascade loop and its comment about rows sharing a delay all stay as they are. I should still search the rest of the class for any other `label2`-style alias of these titles, to keep it consistent, but these four methods are the ones in scope.

Since behaviour must stay identical, a test should record the expected result of each transition. After driving each method and stepping the actors past their action durations, it should check each title's alpha and y position. For example, after `levelIn`, the chapter title should be at alpha 0 and at `y + 50`, and the level title at alpha 1 and at `y`. After `titleOut`, the reverse. After `outAnimation`, the chapter title should be 50 above its starting centre. Checking that each method's actions land on the correct actor is the key guard, because swapping the two titles is exactly the mistake the old alias made easy.